The bottom sliding panel in the main screen behaves backwards. When no song is loaded, the panel stays on screen. When playback starts and a song is current, the panel does not appear. The panel should be hidden while there is no current song and shown once one is playing, so the mini-player matches what is actually playing.

In MainActivity there are two guards around the sliding panel, and both are inverted. The hide path calls slidingPanel.hidePanel() only when the panel is already not visible and PlaybackManager.getCurrentSong() is null, so it can never hide a visible panel. onPlaybackStateChanged calls showPanel() only when the panel is already visible and a song is current, so it never reveals a hidden one. The fix is to flip the visibility check in each guard. Hide should run when the panel is visible and there is no song. Show should run when the panel is hidden and there is a song.

I keep the guards rather than calling hide or show unconditionally. They avoid redundant calls, which probably re-trigger panel animations. The song checks stay exactly as they are. A test should start with no current song and assert the panel is hidden. It should then simulate a playback state change with a song set and assert the panel becomes visible. It should also confirm that repeated state changes don't call showPanel again.